The DI provider classes route through indirect helpers for two things. One is computing the IoC key for a service class. The other is reporting a missing binding. Those helpers are being retired. The providers should compute the key through the IoC container directly and log missing bindings through a text-formatting utility, with resolution behaving exactly as before.

Right now ProjectServiceProvider.get() builds the IoC key by calling ServiceResolver.resolveIoCKey with the Kotlin class, the Java class and the container instance. It then looks the binding up in ioC.a. When the binding is absent, it calls ComponentRegistrar.logMessage with the class, a StringBuilder and " is not register in the IoC container", and resolution then fails. Both helpers are being dropped. The key should come from the container's own key function, IoC.a_2.a(kClass), which only takes the KClass. The message should go through MessageBuilder.describe, which takes the same arguments, so the message text stays identical. The rest of get() stays as it is: the binding lookup, the singleton reuse, and the failure when nothing is registered.

Sibling providers need the same edit, including SearchParamsProvider, TrackingServiceProvider and IocProvider (which uses IoC.key). Their imports also need updating to match. One thing to check is that the new key function yields the same key the binding was registered under. If it doesn't, every lookup silently lands in the "not registered" branch. A test should resolve a registered DeviceApi successfully, and resolving an unregistered one should still log and fail.